Across the teacher app's activities, CustomToast.show is called with a bare 1 as its duration argument: for empty-nickname validation, server replies, server exceptions and network errors. A reader has to know that 1 means a long toast, and nothing stops someone from passing a meaningless number. We want every one of these calls to use the standard named Android duration instead of the magic number. What users see should not change, and the intent should be obvious at each call site.

In SetNickNameActivity, every toast passes the literal 1 as the second argument to CustomToast.show. That happens when the nickname is empty, in both branches of finalOnSucess (code 200 and otherwise), in finalOnException and in finalOnNetworkException. FirstBindEmailActivity, FirstBindPhoneActivity and LoginRelationActivity follow the same pattern. The 1 is probably meant as Android's long duration, but nothing at the call site says so. The fix is to name it.

Android already defines Toast.LENGTH_LONG, and its value is 1. Using it keeps behaviour identical, as long as CustomToast.show forwards the value to a real Toast or compares it against the Toast constants. I should confirm that in CustomToast before relying on it. I'd rather use the platform constant than add a project-level constant or a showLong helper. A helper would mean a change to CustomToast, and the shared toast utility would grow a new API for what is only a readability fix. Each file needs an import of android.widget.Toast added next to the other widget imports.

The change is mechanical, so the main risk is missing a call. I'll search the whole project for CustomToast.show calls ending in ", 1)" and convert each one. The "" + baseBean.desc form in the phone binding activity stays as it is, apart from the duration. A unit test adds little here. A quick check that the nickname screen still shows the long toast on empty input and on a network error confirms the value still reaches Toast.